The annotation processors that generate the event accessor and event dispatcher sources carry leftover clutter: unused imports, needless array copies of collections that are only iterated, split declare-then-assign variables, redundant string templates, nullable casts followed by `!!`, and locals that only alias a constant. This adds noise and compiler warnings, and it makes the code-generation logic harder to read and review. The goal is to tidy this code into idiomatic Kotlin while keeping the generated sources and the processors' behaviour exactly the same.

In OnEventsProcessor, the loop over `config.eventNames` calls `toTypedArray()` just to iterate, and the init-call block copies it into an array only to call `isNotEmpty()` and loop over it. A collection supports both directly, so the copy is wasted work. `"$methodCall"` is a template that wraps an existing string, so I can append `methodCall` itself. In `parseOnEventAnnotationNames` and `parseSuperClassWithOnEventAnnotations`, a `val tp: TreePath` is declared on one line and assigned on the next. Passing `trees.getPath(...)` straight to `scan` removes both the local and the `TreePath` import. The generated source text does not change with any of this.

The processor that writes the events class needs the same treatment. `equals` casts to `EventInfo?` and then uses `!!`, even though the null and class checks just above already rule out null, so a plain cast is enough. `eventClassName` only aliases `EVENT_DISPATCHER_CLASS_NAME`. `0 >= size` reads better as `isEmpty()`. `className` and `eventName` can be vals, and `eventName` can be built in one template from `it`, since the old code used `it.toString()` anyway. `mergedEvents.toList()` only feeds a for loop. Iterating the collection directly keeps the same order, as long as nothing adds to `mergedEvents` inside the loop, and nothing does. In the tree scanner, the inner `it` shadows the lambda parameter and re-casts `it.expression`. If `field` already holds that expression, a smart cast on `field` is enough, but I still need to check how `field` is bound.

I am not changing any logic, so the test should confirm that the generated classes are identical. Running the processors on a module with `@OnEvent` handlers (revert events, init calls, a superclass with handlers) and on `@StateEvents` enums should give the same `$EventAccessorMap` and dispatcher sources as before.